With its For Manufacturer field left empty, the Quote Master Report dialog should report across every manufacturer. A manufacturer whose name is still blank should not be treated as the one chosen by an empty field. The report should stay as broad as the untouched dialog suggests.

A report dialog that has never been used keeps the options its screen starts with. For the Quote Master Report that means the status and quote total columns are checked, and the test class ReportDialogDefaultsTest pins that down. The For Manufacturer field starts empty. The risk is that an empty field gets handled as a real value: an empty string could be matched against MANUFACTURERNAME, which would quietly narrow the report to an unnamed manufacturer instead of leaving the filter off. I still need to check how the report code that isn't in this test turns that field into its query. The fix probably belongs there, treating a blank field as no filter rather than as a name to look up.

For the test, I insert a CHSC_MANUFACTURERS row with MANUFACTURERID 'RPT-QMR', an empty MANUFACTURERNAME and ACTIVE 'Y', next to the existing 'Q-9631' quote. The test should then show that the generated master.pdf still covers every manufacturer rather than being narrowed to that blank-named one. I also extend the class comment to state this default.